The log persistence code no longer compiles against the current store and model APIs. Stores now take Long limits and counts, SqlitePersistentStore is a plain class, and dropped-log counters use new parameter names. Bring the callers up to date so the build passes again and logging keeps working.

In HybridPersistence, moveMemoryPersistenceToDisk takes the smaller of memoryPersistence.size() and freeDiskEventsCapacity. It passes that value straight to selectOldestLogsForPlatform, which now takes a Long limit, so I convert it with toLong(). The class is generic over T, and the SqlitePersistence and LogStoreConverter it is built from probably now require T : Any. I add that bound here so the type parameter lines up. Otherwise the build fails on the constructor arguments.

The rest is the same kind of work. In SqlitePersistence, polling has to go through selectOldestLogsForPlatform and deleteUploadedLogs, and the Long counts returned by deleteUploadedLogs and insert get narrowed back to Int. Inserts pass clock.uptimeMillis() directly, and the dropped-log counter calls move to delta and dropType. A Long to Int narrowing can only go wrong if a single batch is enormous, and the limits here are small. Tests should check that moving memory to disk still moves exactly the smaller of the two counts. They should also check that a commit subtracts the rows actually deleted.